The report flow in the live room misbehaves when things go wrong. If there is no Activity, the default report dialog path tries to show a toast on a null context and then carries on anyway. If the screenshot capture fails, or there is no channel uid, the report dialog still opens, and it carries an empty screenshot path or a stale one from an earlier report. When the cache folder cannot be created, a toast is raised from a background thread. The report title also stays empty instead of using the user's nickname. Failures should stop cleanly and show a report-failed message, and a report should never carry a stale screenshot.

Today showDefaultReportDialog checks whether getActivity() is null, and when it is, it calls Toast.makeText with that null context and then falls through into the rest of the method. That is wrong twice: it risks a crash on the toast, and it continues without an Activity. captureAndUploadScreenshot and showUserReportDialog use isActivityAlive() and return, but they also pass getActivity() to Toast even when it may be null.

Inside the runnable handed to TaskScheduler in captureAndUploadScreenshot, the bitmap is written only when captureBmp is non-null and uid > 0. Otherwise nothing is written, and MSG_SAVE_DONE is still sent. The dialog then opens with whatever screenshotPath holds, which is either empty or left over from a previous capture, so a report can go out with the wrong image attached. The mkdirs failure branch returns without sending the message, but it calls Toast directly from what is probably a worker thread. That is not allowed off the main looper.

My plan has several parts. In showDefaultReportDialog, a null Activity only gets logged and the method returns, because there is no context to show a toast with. In the two isActivityAlive() guards, the toast is kept but only shown when getActivity() is non-null. That covers the case where the Activity exists but is finishing. For the background failures I add a small helper, postReportFail, that posts a runnable to the existing handler, which is presumably bound to the main looper since it already delivers MSG_SAVE_DONE. The runnable re-checks getActivity() before showing the toast, because the Activity may be gone by the time it runs. The mkdirs branch uses this helper, and a new else branch for a missing bitmap or non-positive uid logs both values, posts the failure and returns. MSG_SAVE_DONE is then sent only after this capture was actually taken, which removes the stale-path problem without having to clear screenshotPath. The comments describing the old "post regardless" behaviour need rewriting to match.

I could instead clear screenshotPath and still open the dialog without an image. But a report without evidence is not useful here, and failing loudly is what the mkdirs path already does, so I make the two failure paths consistent.

Separately, in showUserReportDialog, reportTitle starts as an empty string, but the fill-in only ran when it was null. So the nickname never got applied on a fresh dialog. Switching the check to StringUtil.isEmpty fixes that, while a non-empty title from an earlier dialog is still kept, as before. If it is not already imported, StringUtil needs an import, and that still needs a look.

The first test is the capture path with a null bitmap or uid of 0: it should post the fail toast, and MSG_SAVE_DONE must never be sent. A mkdirs failure should give the toast on the main thread, not the worker. With a null Activity, showDefaultReportDialog should return without any toast or dialog. Also check that postReportFail is safe when the Activity goes away before the posted runnable runs. Finally, an empty initial reportTitle should pick up the login user's nickname when the user info exists.